Tests that need the region tables each use their own workaround to get AddressData working again in a fresh test app. AddressActivityTest copies address.sqlite into the cache by hand, and GatewayTest resets a static flag through reflection. The tests should share one clear way to start with fresh region data, so the setup stays consistent and is easy to reuse.

Right now AddressActivityTest opens address.sqlite from the app assets and copies it into the current test's cache dir. Its comment explains why: AddressData keeps its tables for the whole run but looks for its copy in the cache of the test that is running. GatewayTest solves the same problem another way. It sets AddressData's static inited field back to false by reflection, so the next load copies the database into the new cache dir again. The cause is the same in both places. The Robolectric sandbox keeps AddressData's statics between tests, while each test gets a new cache dir.

I'll use the reflection reset for both tests and move it into a G1Start helper, because it lets AddressData do its own copying instead of the test repeating that work. This touches AddressData's private field name, so the name lives in one place now. AddressActivityTest can then drop the java.io and java.nio imports. showsSavedRegionAfterKeyListReloads and the gateway test should still find the saved region after the reset.